The loan row in the pack purchase flow takes a flag called "isEnabled", but it does not enable or disable anything: it only decides how the row's bottom edge is drawn when it sits at the end of a card. The name misleads callers. The loan sub-views it delegates to also now use different parameter names, so it must follow them. The flag should be named for its visual effect, default to on, and leave branch behaviour unchanged.

LoanComponent picks one of three views. LoanAdjustedUI is shown when packPrice is below the STV amount. ClearLoanUI is shown when isDueLoanAdded is true. AddDueLoanUI is shown otherwise. Each view gets loan.displayString (or an empty string), loan.value (or 0f), and the component's isEnabled flag under the name amountInString and isEnabled. That flag only controls the look of the bottom corners, so I am renaming it to showBottomCorners and keeping the default of true. The three views now take the display text as previewAbleAmount. LoanAdjustedUI and ClearLoanUI take the corner flag as rounded, and AddDueLoanUI takes it as highlighted. I am feeding the same boolean into each of those rather than adding separate flags, because callers only ever choose one visual mode for the whole row.

The branch order, the null fallbacks, and the add and clear callbacks on the pack price stay as they are. Any caller that passes isEnabled by name has to switch to the new name; I still need to look for those call sites. A test should check that each branch gets the flag, that the default is true, and that a null displayString or value reaches the view as "" or 0f.